The binding factory passes an explicit `(ViewGroup) null` cast as the parent argument when inflating the settings screen and the pass popup layouts. The cast is noise and keeps an otherwise unused import in the file. The inflation calls should read plainly, with unchanged behaviour, so the file is easier to maintain and lint stays quiet.

In `invoke()`, for `kind == 9` the factory inflates `R.layout.activity_setting`, and for `PASS_POPUP` it inflates `R.layout.layout_pass_popup`. Both call `LayoutInflater.from(context).inflate(layout, (ViewGroup) null, false)`, which means no parent and no attach. The `ViewGroup` import seems to exist only for these casts. I want to check whether a bare `null` still resolves to the same overload. The three-argument `inflate` overloads take an int resource with a `ViewGroup`, or an `XmlPullParser` with a `ViewGroup`, each followed by a boolean. The first argument here is an int resource id, so that picks the overload, and the bare `null` goes to the `ViewGroup` parameter without ambiguity.

So I drop both casts and the `ViewGroup` import, after confirming nothing else in the file uses that type. The `require` lookups and the binding construction stay the same, and so does the `IllegalArgumentException` for unknown kinds. Nothing new needs testing. A quick check that both bindings still inflate and return the expected binding types, `SettingsBinding` and `PopupCoinBinding`, is enough to confirm the behaviour is unchanged.